The UI tests answer dialogs through a helper that returns the dialog text. Each test then checks that text itself, and some tests skip the check entirely. When a wrong dialog pops up, the test may press a button on it anyway, or fail with an unhelpful message. I want every dialog answer to state which message it expects, so that mismatches are caught consistently and reported clearly.

Right now `answer( button )` returns the dialog's text. Callers wrap it in `assertTrue( ... .contains( ... ) )`, usually without a failure message, so a mismatch only reports "expected true". Some calls, such as the exit confirmations in ExitTest and LanguageMenuTest, ignore the text and just click "Yes", so an unexpected dialog could be confirmed silently. MainStartTest passes the text as the message, which is the behaviour I want everywhere. I'll give the fixture's answer a second parameter, the expected substring, and have it do the check itself before clicking. The check should probably run before the click, so a wrong dialog is not acted on.

Then I'll convert every call site, including the bare `answer( "Yes" )` calls, which now get "Do you really want to close the application?". Imports of assertTrue, and of `text` in ScanAndConnectTest, become unused where nothing else needs them. In RecordsWindowTest the consecutive Cancel/Yes dialogs must still each be matched in order. Whether the old single-argument form is still needed elsewhere needs a look. A failing mismatch should report both the expected and the actual text.